The countdown service imports its time and logging helpers under misleading aliases. `clearSeconds` is imported as `clearMilliseconds`, `clearTime` as `clearSeconds`, and `logD` appears twice, once as `logDebug` and once as `logInfo`. Anyone reading the reminder loop comes away with the wrong idea of what each call does. The most likely misreading is that the day-level reload check only strips seconds, and that some messages are logged at info level. I want these calls to use the helpers' real names, with no change in behaviour, so the code says what it actually does.

The service's reminder loop takes two Calendar snapshots. The first, `curDate`, is normalised and compared with `AppReminderHelper.freshDate` to decide whether `refreshReminders()` should run. The nearby comment says this happens whenever the day changes, so that normalisation has to drop the time of day. The code calls it `clearSeconds()`, but that name is an alias for `clearTime`. The second snapshot, `curMin`, is compared with `todayCalendar` to find out whether a new minute has begun. It calls `clearMilliseconds()`, which is actually `clearSeconds`. So each alias names a granularity finer than what the function really does. That is backwards and invites a wrong "fix".

Logging has the same problem on a smaller scale. `logInfo` and `logDebug` both map to `common.util.ext.logD`. The code seems to log at two levels, but every message goes through the same debug call. A reader could go looking for info-level output that never exists, or later "correct" one of them thinking the levels differ.

The simplest honest fix is to drop the `as` aliases and import `clearSeconds`, `clearTime` and `logD` under their own names. Each call site then uses the real name: `curDate.clearTime()`, `curMin.clearSeconds()`, and `AppReminderHelper.logD(...)` for every log statement. The other option would be to keep aliases with accurate names. That adds nothing, because the underlying names are already clear. Switching to a real info-level logger would change behaviour, and that is not the goal here. I also shouldn't touch the day and minute comparisons themselves. Each call must resolve to the same function as before. The only risk is swapping the two clear calls by mistake, so I'll check that `curDate` gets `clearTime` and `curMin` gets `clearSeconds`. After the rename, the calls in the day and minute checks match what each check is for.

Edge cases follow from that mapping. If `curDate` accidentally used `clearSeconds`, it would differ from `freshDate` almost every minute and trigger constant reloads. That probably depends on how `refreshReminders` sets `freshDate`, which I should confirm. If `curMin` used `clearTime`, the minute check would fire only once per day and most reminders would be missed. Nothing else in the file should refer to the old aliases. Since they are file-local import aliases, other files are unaffected, but I'll make sure the module compiles with no leftover references.

As for tests, a unit test around the Calendar extensions should pin down that `clearTime` zeroes the hour through the millisecond fields and `clearSeconds` zeroes only seconds and milliseconds. Two Calendars in the same minute but different seconds should compare equal after `clearSeconds`. Two times on the same day should compare equal after `clearTime`. That guards the two comparisons this loop depends on, regardless of what the functions are called at the import site.